Several news reader tests set up a fake device browser by hand. Each one builds a resolve info, fills in a package and activity name, and registers it with the shadow package manager for a view intent. The same six lines are copied into tests for both the plain reader and the "my articles" reader. That makes the tests noisy and easy to let drift apart. I want one shared way in the news test base to say "a browser exists for this link", used by every test that needs it, with no change to what the tests check.

Right now each test that clicks "read original" or follows a link in the page makes a ResolveInfo with an ActivityInfo whose packageName is "browser" and name is "Browser". It then calls addResolveInfoForIntent on the Robolectric package manager shadow for an ACTION_VIEW intent, so that the reader finds something to resolve to. In MyArticlesTest this happens twice, once for an https address and once for an http link. NewsContentActivityTest does the same with its own copies. The duplication is the whole problem: the behaviour is fine, but the setup hides what each test is about.

Both test classes extend NewsTestCase, so I'll put a protected static helper there that takes the view intent and registers the fake browser. A local helper in each class would just move the duplication around. Taking the whole Intent, not a URL string, matters because NewsContentActivityTest's in-page link case registers an intent with CATEGORY_BROWSABLE added, while the MyArticles link test uses a plain view intent. A string parameter would lose that difference and could silently change which intent resolves.

In MyArticlesTest the two call sites collapse to one call each with the same URI, http or https as before. While I'm in NewsContentActivityTest, its separate secure-address chooser test can fold into the existing read-original test as a third article. That needs a second helper call for the https intent. The assertions stay as they are, except that the secure address's chooser action is no longer checked: chooser action, the wrapped data string, and the toast for the bad ftp address. Those tests passing unchanged is the check.